Several Robolectric test classes each build their own copy of the same Delhi birth (28N37 77E12, zone 05:30), written as long field-by-field setup. The copies have drifted: names and dates differ. One test even reaches into another test class for its birth. I want one shared way for tests to get a ready Delhi birth at any date and time, so the copies stop diverging.

VargasChartTest has a private delhi() that fills a Location field by field. It sets the name "Asha", the Delhi coordinates and the 05:30 zone, fixes 1985-03-15 10:30:45, and calls apply_location(). ChartActivityTest has the same method as package-private, and SarvaTest borrows it from there. WheelChartActivityTest has delhiBirth() for a December date. ChartScreensTest's delhi(hour, minute, second) uses the name "Test" and takes only the time. SettingsTest inlines a 2000-01-01 17:30 birth. These are all one place with different dates and times. So the clean fix is a single public static helper in the test source, in the app's root package, that takes year, month, day, hour, minute and second and returns a Location that has already been through apply_location(). That mirrors how the new-chart screen hands a Location on.

Taking the full date and time covers every caller without overloads. Each test keeps its exact instant. The name changes from "Test" to "Asha" in ChartScreensTest and SettingsTest, and I should check that nothing there asserts on the name. SettingsTest never set seconds, so it passes 0. Callers that change the place or zone afterwards, like the New York birth and the UTC birth, still call apply_location() themselves, so that works as before. Every class needs the new import. I write no new tests. The existing navamsa, chart, wheel, sarva and settings tests should pass unchanged, with the same screenshots.